The DaggerBindNewDeviceComponent builds its Er1InfoPresenter through a factory method that Er1InfoPresenter_Factory probably no longer exposes under that name. This keeps the component from compiling. It needs to call the factory's actual static constructor so the bind-new-device screen gets its presenter again.

In the presenter-creation switch, case 0 casts the model provider's result to Er1InfoContract.Model. It passes that and the builder's view to Er1InfoPresenter_Factory.newInstance. The scan component builds the same presenter through Er1InfoPresenter_Factory.newEr1InfoPresenter, and it calls the members injector's injectMErrorHandler-style methods. So the factory's static creator is probably named newEr1InfoPresenter and not newInstance. Other factories in the project differ: BodyFatEditUserNamePresenter_Factory and MainPresenter_Factory move to newInstance. I can't apply one name to every presenter; I have to use each factory's own method.

The fix is a one-name change in case 0. The model cast, the view argument and the doInjectPresenter wrapping stay as they are. The model case still uses Er1InfoModel_Factory.newInstance, which I leave untouched. I should check that doInjectPresenter's member injection matches the renamed injector methods. The real test is that the component compiles and that resolving case 0 gives an Er1InfoPresenter with the model and view it was given.